The adapter delegates, starting with the live blog bottom spacer, import and use a type `androidx.recyclerview.widget.v1_2`, which is unclear. They should refer to RecyclerView's real view holder type, so the delegates build against the RecyclerView library and match the AdapterDelegate contract.

Right now LiveBlogBottomSpacerDelegate imports `androidx.recyclerview.widget.v1_2`. Its `onCreateViewHolder` is declared to return that type, and its `onBindViewHolder` takes a holder of that type. What it actually creates is an `EmptyHolder` inflated from `R.layout.article_liveblog_bottom_spacer_row`. That is a view holder, so the declared type should be `RecyclerView.ViewHolder`. The name `v1_2` is unclear, and it is probably not a class the library provides at all. The fix is to import `RecyclerView` and use its nested `ViewHolder` in both signatures. I'm using the nested type rather than something narrower like `EmptyHolder` because the interface methods have to line up across every delegate.

The same swap is needed in the other delegates, including InlineImageDelegate, LiveBlogPollDelegate, LiveBlogTagDelegate and HeaderRiverRowDelegate. I probably also need to look at the AdapterDelegate interface itself and at the adapter that dispatches to these delegates, so the signatures agree everywhere. The spacer's bind method stays empty, since it has no data. A test should check that `onCreateViewHolder` returns a non-null `RecyclerView.ViewHolder` and that binding does nothing.